The web view callback that reports an app being launched from a page is named onActivityStart2, while CustomWebView's own handler for the same event is onActivityStart. The mismatch is confusing and makes the forwarding look like a separate event. Separately, PangolinCPSActivity's launcher stores the "startId" extra as text rather than in its own type, so a reader that expects the original type probably gets nothing back. Both should be consistent.

Today CustomWebView implements onActivityStart(url, pkgName) and forwards it to webViewCallback.onActivityStart2. PangolinCPSActivity implements that second method, and it also calls it directly from the dialog's confirm path. That path marks the app as opened, sets resultAction to "openApp" and stops the countdown. The trailing "2" has no meaning. Nothing in CustomWebView requires it, since CustomWebView holds a WebViewCallback rather than implementing it. I'll rename the method in WebViewCallback to onActivityStart, then update the forwarding call in CustomWebView and the override and direct call in PangolinCPSActivity. Any other implementers of WebViewCallback will need the same rename, so I need to check for them. The compiler will flag any I miss, because each override carries @Override.

The launcher passes "startId" through String.valueOf, which makes it a String extra. A reader that uses a typed getter such as getIntExtra would probably miss it and fall back to its default. Passing startId directly keeps its own type. I still need to confirm that whoever reads the extra uses the matching getter.

Dropping the (CustomWebView) cast on findViewById is safe because the generic return type already infers it. A test should pin down that "startId" round-trips through the intent with its original type. It should also check that clicking the confirm button still ends the countdown and reports "openApp".